The revision comparator can report two PDF stream objects as equal when their stored bytes differ. It currently trusts the stream's own length figure, which need not match the bytes actually stored, so the later bounded content check compares the wrong span. Streams should compare equal only when their real stored byte counts and contents match.

In the stream branch of CosObjectComparator, after the dictionaries compare equal, I take a length from first.getFilteredLength() and require second.getFilteredLength() to match. I also require each /Length entry to be an integer equal to that value, with a negative length counting as unequal. Then I read both raw streams up to that length and demand that both hit end of data right afterwards. The trouble is that getFilteredLength is probably just the declared length, not a count of the stored bytes. So the value checked against /Length and used to bound the byte comparison is not an independent measure of the data. That makes the "both streams end exactly at length" check weaker than it looks.

My fix is a small helper, rawLength. It opens createRawInputStream, reads it through in 8192-byte chunks and sums the counts. I use that instead of getFilteredLength for both streams. Reading each stream an extra time costs something, but it measures the stored bytes directly rather than trusting metadata. The helper needs the java.io.InputStream import. The hasLengthEntry checks stay as they are, so a mismatch between the real size and /Length now makes the streams unequal. A test should build two streams whose /Length agrees but whose stored bytes differ in length, and expect them to compare unequal. A second test should confirm that identical streams with a correct /Length still compare equal.